Querying the pay result of a F2B order with a tradeId that has no stored pay record fails instead of answering. The endpoint should still return a normal response that echoes the tradeId, with the order number and pay status left empty, so callers get a usable reply.

The query method looks up the pay record with payRecordDomain.selectByTradeNo(tradeId) and copies its order number and pay status straight into OrderPayResultRespDto, next to the tradeId echoed from the request. When no record matches the tradeId, probably because the pre-pay record was never created or the id is wrong, the lookup likely returns null. Calling getOrderNo() on that null throws a NullPointerException, so the caller gets an error instead of a result.

I will keep setting the tradeId unconditionally and copy orderNo and payStatus only when payRecordEo is non-null. Throwing a business exception is another option, but this endpoint reports status, and an empty status is easy for callers to read. I will also update the comment so it says the stored fields appear only when a record exists. A test should cover both cases: an unknown tradeId returns a response carrying that tradeId with null orderNo and payStatus, and a known tradeId still returns the record's values.